The app's data classes carry every value twice: once under its real name and once under a second name that only the screens use. AppRule, AppReport and PermissionCatalog each hold these duplicate fields, and the tracker catalog class has an unclear name. Two names for one value invite drift and make the models hard to read. I want the duplicates gone and every screen reading the real fields, with the tracker catalog given a name that says what it is. The rules page, app report, permission lists and tracker badges must look and behave exactly as they do now.

Right now the rules page reads an app's rule through aliases. The cellular switch reads rule.blockCellular, the lockdown switch reads rule.allowedInLockdown, the ad-filter switch reads rule.noAdFilter, and the VPN switch reads rule.excludeFromVpn. In AppRule's constructor these are plain copies of blockMobile, lockdownAllow, bypassDns and excludeVpn, so each switch already shows the real flag under another name. The report half works the same way. It reads grantedPermissions, specialAccesses, deniedPermissions, hasInternetPermission, installTime and lastAccessTimes. AppReport fills these from granted, special, denied, internet, installed and opsAccess. Labels come from PermissionCatalog.permissions and PermissionCatalog.specialAccesses, and those two are only references to dangerousPermissions and specialAccessPermissions.

The cause is that the models were given a second set of names to suit the screens, not the other way round. Every aliased field exists twice, and the constructors must keep both halves in step. AppRule also has three copy entry points: copy, copyDefault and copy$default all do the same thing. I will remove the alias fields and the extra copy wrappers from the models and point every reader at the real names. The other option is to keep the aliases and drop the real names. I reject it, because the real names line up with the constructor parameters and with the copy mask logic in AppRule.

In this file the switches read blockMobile, lockdownAllow, bypassDns and excludeVpn. The report reads granted, special, denied, internet, installed and opsAccess. The label lookups go through dangerousPermissions and specialAccessPermissions and take info.name in place of info.label. PermissionEntry's label was probably the same value as name under another name. I still need to confirm that before I switch over, because the drop-if-unlabelled rule depends on that field being null in the same cases. The tracker catalog class JobUtil becomes TrackerDatabase. Here only the type in the cast changes, and index.find is still called the same way.

The edge cases to keep hold of are the behavioural quirks the comments describe, because a rename must not touch them. The "no sensitive permissions" hint still shows only when both the granted and special lists are empty. Special accesses are still looked up only in the special table, so a name that exists only in the dangerous table is still dropped. Denied permissions still share the granted catalog. The warning caption still appears only when internet is false. Launch times still follow the map's iteration order. A null tracker index or a failed find still gives a row without a badge.

Other code reads the same aliases. The tracker list reads state.trackerIds and catalog.byId, and the settings screen reads catalog.byId, so those move to trackers and the new class name. AppRule.copy now has the body of copy$default. Any caller of copyDefault or copy$default, in this file's click handlers or in the service, still needs a look so that it compiles against the single remaining method. I also need to check whether anything reads skipDnsFilter or AppReport's appName, versionName, installerName or permissions.

A test should pin down that each switch on the rules page reflects the flag it stood for before. Cellular should track blockMobile, lockdown should track lockdownAllow, the ad filter should track bypassDns, and "outside VPN" should track excludeVpn. Granted and denied permissions should resolve to the same labels, with unlabelled ones dropped. A special access present only in the dangerous table should stay hidden. The internet warning should appear exactly when internet is false. Tracker rows should still find their entries through the renamed catalog's trackers map.